Tidy up DBHelper for readability without changing behaviour. The query method counts rows with a variable named `flag`, which reads like a boolean and hides that it is the 1-based row number stored under "#SEQ#". The empty-list fallback also uses a needless temporary and is oddly indented.

The query method runs the statement and returns null if there is no first row. Otherwise a do-while loop builds a HashMap per row through selectRecord, stores a counter as a string under "#SEQ#" and adds the map to dataList. The counter starts at 1 and is incremented after each add, so it is the 1-based row number that the comment describes. Calling it `flag` suggests an on/off marker, so I'm renaming it `rowNum`. Separately, the else branch of the earlier method creates an ArrayList into a local named `obj` and returns it, with a tab-indented line that doesn't match the rest of the file. Returning the new ArrayList directly says the same thing more plainly.

These are pure renames and inlining. The starting value of 1, the increment point, the null return for an empty result and the string value under "#SEQ#" all stay as they are. Both variables are local, so no callers are affected. I'm leaving the raw ArrayList and HashMap types alone because switching to generics would spread beyond this cleanup. Any existing test that checks "#SEQ#" is "1" for the first row and increases by one per row should still pass unchanged.